The adapter hook that picks a row's accessory, such as a checkmark, is named as if it returned a section style. That misleads anyone overriding it. It should be renamed so the name says what it returns. Parameter names that are capitalized like a type should be made lowercase too.

The base adapter SectionedListAdapter has a protected hook, getSectionStyle(Position), which returns None by default. Its bind step passes the result to baseViewHolder.setAccessoryType. Subclasses override it to return Checkmark for the selected row. QualityDialog does this for section 0 when the item index equals selectedIndex. The name suggests styling a whole section, but the hook decides an accessory for one position. In this override the parameter is even called "section" although it is a Position. I am renaming the hook to getAccessoryType and its parameter to position. In SettingsDialog and QualityDialog, getTextColor and getTypeface take a parameter named "Position", capitalized like its type. That is confusing, so those become lowercase as well.

Because this is an override, every subclass has to move with the base in one step. An override left on the old name would no longer override the hook, and its @Override annotation would make it fail to compile. Besides this QualityDialog, those overrides are the other QualityDialog, CommentSortMenu, RegionPage, SearchFilterPage and OptionPickerPage, whose comment about the hook needs updating too. The @Override annotations should make the compiler catch any that are missed, but I still need to search for other callers. There is no change in behaviour: a test should pin that the selected row still shows a checkmark and that other rows show none.